The Pigmar's jump-attack playback condition procedure has a misspelled name, "PigmarPlaybackAAttackJump…", with a doubled "A". It does not match its sibling procedures (Attack, Attack2, AttackFront). It is hard to find by search and confusing to maintain. The class should be renamed to follow the same naming pattern, and the Pigmar entity should keep using it so the jump-attack animation still plays.

In the client-side animation block, PigmarEntity drives animationState6 from PigmarPlaybackAAttackJumpConditionProcedure.execute(this). It drives animationState3 through animationState5 from the Attack, Attack2 and AttackFront condition procedures. The stray extra "A" is only a naming slip. Behaviour is fine, but the odd name breaks the pattern and makes the class awkward to locate. I'm renaming the procedure class itself to PigmarPlaybackAttackJumpConditionProcedure and moving its file to match. Adding an alias or wrapper would leave the bad name in the tree.

Java requires the public class name to match its file, so the class and file go together. Every reference then has to follow. In this file that means the import and the animateWhen call for animationState6. The rest of the animation wiring stays as it is. Other callers of the old name still need a search across the project, and so does any MCreator workspace metadata that refers to the procedure by name, or a future regeneration could bring the typo back. A full compile is the real check here. A quick in-game look should confirm the jump-attack animation still triggers under the same condition.